Several test classes (WorldTest, FightsTest, CommandGroupTest, SkillsTest) each carry their own copy of the same setup chores. They write an identical single-zombie mob region, spawn a creature naturally and fish the newest entity out of the world, or have Alex, as an op, run /item spawn and pick the dropped item back up. The copies have already drifted in style: CommandGroupTest searches for the mob with a loop and a custom-name check. A fix to one copy does not reach the others. These chores should live in one place, shared by every test, so the tests read as their scenario and not as plumbing.

In WorldTest, prepare writes mobs/mobRegions.yml by hand: Llanura spans -100..100 on x and z, min and max level are both 1, and it holds only Zombi. The pick helper ops Alex and, for each name, runs "/item spawn". It then takes the last entity in the world as an Item, removes it, and puts its stack into slot i + 1. Two tests spawn a ZOMBIE at 3, 64, 3 with SpawnReason.NATURAL and read the last entity back, one to check its custom name and one to damage it. FightsTest has the same region text plus near-identical spawn and espada helpers. CommandGroupTest and SkillsTest repeat the region (SkillsTest at level 0) and look up spawned mobs their own way. The duplication comes from each test class growing its own helpers.

The base class, ServerFixture, is the natural home for these helpers, since every one of these tests extends it and already gets write, run and alex from it. I'll add three protected helpers there. zombieRegion(level) writes the Llanura region with the level set as both min and max, which covers the level-1 users and SkillsTest's level 0. spawnNaturally(type, x, y, z) returns a LivingEntity. spawnItem(name) ops Alex, runs the command and returns the ItemStack taken off the ground. I considered a shared abstract "mob test" subclass, but CommandGroupTest needs the region while being about groups, so plain helpers on the fixture fit better than more inheritance.

In WorldTest, prepare calls zombieRegion(1) and pick shrinks to a loop setting slot i + 1 from spawnItem. The two mob tests call spawnNaturally(ZOMBIE, 3, 64, 3) inline. The java.util.List import then has no use in this file and goes. Entity, Item, Location, LivingEntity and SpawnReason stay in use elsewhere in the file or still need a check, because the test for spawns outside the region still spawns at 500, 64, 500 directly and asserts the zombie is not valid. That call is kept as is because the zombie gets removed, so "last entity in the world" would not describe it. FightsTest loses espada and keeps a one-line spawn wrapper. CommandGroupTest replaces its search loop with spawnNaturally and an assertTrue that the name starts with "[1]Zombi". SkillsTest uses zombieRegion(0).

The main edge case is the "last entity" assumption inside spawnNaturally and spawnItem. It holds only if the plugin's spawn handling leaves the new mob as the newest entity, and only if /item spawn really drops exactly one Item. If the creature is cancelled, the cast may fail or return the wrong thing. So the helper's comment says it returns the one standing there after the plugin's rules, and callers that expect a removal should not use it. spawnItem ops Alex every time it is called, where pick did it once before its loop, so behaviour is unchanged.

No new test is needed because this is a refactor. The existing assertions carry the weight. The zombie at 3, 64, 3 must still be named "[1]Zombi (1.0/1.0)". The loot must still read "CascoDelGuardian x1 ROTTEN_FLESH x2 ". The exp and level-up messages must still match, and the region tests must still pass at level 0 in SkillsTest. If any of these change, the helpers have altered behaviour rather than just moved it.